The test hittingAVegetableLoses in PremiVermeGameTest puts the game straight into a state instead of reaching the vegetable the way play does. The test should get there through real gameplay, so that the hit-then-vegetable path is exercised and a regression in it would show up.

Right now the test opens a HARD game, touches the worm, then calls view.getThread().setState(8) and waits up to 1000 ms for a frame. Forcing state 8 skips the logic that decides a vegetable should come next. That logic is the roll made at the hit, which the comment puts at 20% on HARD. I want the test to hit the worm with hitTheWorm() and then let the thread reach state 8 itself.

Since the roll is random, I make it deterministic by setting VermeThread's private boolean fleeing to true through reflection. I do that inside synchronized (screen) so the write does not race the game thread, which probably locks the same object. Then I wait up to 5000 ms for state() == 8 together with a drawn frame, because the longer path needs more time. That wait is what the test should pin down: a real hit leads to a vegetable, and touching the vegetable loses. The method now has to declare ReflectiveOperationException, and I need to check that the field name stays in sync with VermeThread.